When the contact data type is requested, the task factory gives back no task. The cloud path and the local path both return null for contacts, so contact backup and contact restore do nothing. Each path should return a working contact task.

In `createCloudTask`, the `SyncDataCategory.CONTACT` branch is empty, and so is the `SyncDataKind.CONTACT` branch in `createLocalTask`. The local `task` stays null and the factory returns nothing for contacts. Calllog and a few other branches are also empty. I am leaving those alone for now and filling in only the contact branches. The cloud branch creates `ContactBackupTask` from the contacts backup module. The local branch creates `ContactRestoreTask`. I write them as fully qualified names instead of imports, which probably avoids a clash with similarly named classes already imported here. It is odd that the restore task sits under a `contact.photo` package while the backup task is under `contacts.backup`. I still need to check that this restore class is really the intended general contact restore and not just a photo restore.

I also need to confirm that both classes extend `AbstractSyncTask` and have a no-argument constructor. A test should call both factory paths with the contact type and check the result is non-null and of the expected class. It should also check that the other data types, such as SMS, still come back as before.